The WiFi safety scan screen has fallen out of step with the shared screen base class and title bar, whose lifecycle hooks, message callback and title-bar setup were renamed. Other tool screens are being brought in line, and this one must follow so the app builds again. When a scan finishes, this screen also has to stop its ticking scan images and show the final number of nearby devices found.

Right now this activity overrides onNetMessage, initContent, bindListeners, initExtra and findViews. It sets up the title with initTitleBar and reaches the back button through titleBar.leftButton. The sibling screens (result, speed test, tools) are moving to onMessageResult, initViews, initListeners, refreshData and initData, plus setTitleBarButtonById and leftBtn. So the old overrides here no longer match anything, and that breaks the build. I'll rename each override to its counterpart the same way the sibling screens do and leave every method body as it is apart from the title-bar calls. findViews, which does the findViewById work for testButton, becomes initData. That mapping follows the base class's naming, not what the method does. I still need to confirm that the base calls initData before initListeners, because initListeners attaches a listener to testButton and would hit a null otherwise.

For the end of a scan, the completion logic probably runs from a separate runnable or task class. That class needs one entry point that sets scanDone and writes nearbyDevices.size() into deviceCountView. I'll add a package-level static helper that takes the activity, matching the stopTest helper the speed-test screen is getting. That is better than letting callers poke the fields directly. Setting scanDone is what stops the image ticks.

The helper touches a view, so callers must run it on the main thread, probably through the existing handler. deviceCountView must already be bound by then. A test should check four things: after the helper runs, scanDone is true and the count text equals the list size, including "0" for an empty list. The screen should still inflate with the back button and its title. The test button should still respond to clicks.